The client type code 14 is written out by hand in several places: feedback submission, the "more" buttons, the news catalogue, live lists and details, and behaviour records. This makes it easy to miss a spot when building for another client or station. The value should be defined once and reused everywhere.

FeedbackUI.onSubmit-style code calls Api.get().feedback with the uid (0 when no user is signed in), the content, and a bare 14 as the client type. The same 14 appears in MoreUI's loadbutton, NavigationActivity's GetNewsTitle, and in Api for GetLiveList, PostBehaviorRecord and GetLiveDetail. The latter two also hardcode the terminus string "1". If the client code changes, every copy has to be found and edited. One missed copy would send mixed values to the server without any error.

MyConfiguration already holds VersionCode, so I want a clientType there, plus a terminusType for the "1". Every call site will read from it. In this file I add the MyConfiguration import and pass MyConfiguration.clientType to feedback. The rest of the submit flow stays the same, including the uid fallback. NavigationActivity refers to clientType unqualified, which probably means a static import or a local field; that needs a look. A test should check that feedback still sends 14.